Item taps in the list are handled through unclear internal RecyclerView members instead of its public API, so this click listener is brittle and hard to read and maintain. It should use the public RecyclerView API while still reporting the tapped child and its adapter position, or -1 when none resolves.

Right now, when a tap lands, the listener gets the child's holder through the static RecyclerView.I, reads the owning RecyclerView from the holder field r, and asks that owner for a position via F. findChildViewUnder walks children through recyclerView.n.e() and n.d(i). None of these names says what it does, and they tie the code to library internals. I want to get the holder with getChildViewHolder on the RecyclerView that received the touch, and read the position with getAbsoluteAdapterPosition. That method returns NO_POSITION, which is -1, when the holder is not bound, so the callback's contract of handling -1 still holds without a separate owner check. getChildViewHolder expects a direct child, and findChildViewUnder only returns children of that same RecyclerView, so that requirement is met.

For the hit test I am switching to getChildCount and getChildAt. One risk: the internal helper probably left out children that are hidden while animating out, and the plain ViewGroup count may include them. This needs a check so that a tap on a removed card does not report a stale item. The same move to public names is happening in CenterLayoutManager and the activity, where smoothScrollToPosition, setTargetPosition and findFirstVisibleItemPosition now replace short names. A test should tap an item and check that the right view and adapter position reach the callback. It should also confirm that a tap between items, and one during an item animation, behave as before.